The hospital screen's view holder, HospitalBinding, looks up its views under ids like banner_pager, scroll_view, digest_text, video_layout and group_logo1. The fragment_hospital layout does not use those ids. It uses the ones HospitalFragment already finds: vPager, hosiptal_scroll_view, tv_info, rel_study and so on. Because the names don't match, bind fails on the first missing view, and HospitalActivity can't use the binding. The binding should resolve every field against the real layout ids, with the field types matching the actual views. That way the screen can be bound reliably instead of throwing.

Right now bind walks a labeled missingId block. It sets id to one R.id constant after another, calls ViewBindings.findChildViewById, and breaks out on the first null, so the whole bind throws. The class comment promises that every field is non-null after bind. That only holds if each id actually exists in fragment_hospital. The ids it asks for are tidy snake_case names: banner_pager, scroll_view, module_grid1, group_layout3 and the rest. The layout itself uses the ids HospitalFragment looks up with findViewById.

The cause is a naming mismatch, not missing views. Every view the binding wants does exist, just under another id. I'll map each one. bannerPager is vPager and bannerDots is vPagerPointRg. scrollView is hosiptal_scroll_view, misspelling included, because that is the id in the layout. zoomHeader is fram_img, hospitalLogo is img_hospital_icon and digestText is tv_info. moreVideosButton is tv_study_more, moreDoctorsButton is tv_introduce_more, videoLayout is rel_study and doctorLayout is rel_introduce. The three module groups map to visit, net_hospital and service. Each group has a grid_*, tv_*, iv_* and rel_* id, giving moduleGrid, groupName, groupLogo and groupLayout for 1, 2 and 3.

I could rename the ids in the XML to match the binding instead. But HospitalFragment finds the views by the current names, and I'd rather not touch that code or the layout at all. Changing only the lookups inside bind keeps the public field names, which are what HospitalActivity uses. So callers don't change, and the odd ids stay in one place. I'll note the mapping in the class javadoc so the next reader doesn't have to rebuild it. The HospitalDetailBinding class needs the same treatment, and it gets a similar comment for its consultLayout group.

Type is the edge case that bites. The rel_ prefix suggests rel_study and rel_introduce are probably RelativeLayouts, so videoLayout and doctorLayout must become RelativeLayout. That has to change in the field declarations, the constructor parameters and the local variables in bind. findChildViewById is generic, so a wrong declared type compiles and then fails at runtime with a ClassCastException. Once those two fields change, LinearLayout is probably unused in this class, and I'll drop the import. RelativeLayout needs to be imported already, so I'll check that. The three groupLayout fields stay typed as plain View. I'll also check that zoomHeader's fram_img and the grid ids really are the types declared here, and that the ids exist only once in the layout.

The field order, the constructor argument order and the missingId control flow stay as they are. Only the R.id constants and the two types change. Anything in HospitalActivity that treats videoLayout or doctorLayout as a LinearLayout, such as casting or LinearLayout.LayoutParams, needs a look after the type change.

A test should inflate fragment_hospital and call HospitalBinding.bind on the root. It should check that bind doesn't throw and that every field is non-null. It should also check that each field is the same instance findViewById returns for the mapped id, for example that videoLayout is the view at rel_study and is a RelativeLayout. A matching test for HospitalDetailBinding would catch the same kind of drift there.